The app stores the current push token, but nothing remembers which token the backend last received. The upload worker therefore cannot tell whether a token still needs sending. It needs a persistent record of the last uploaded token, kept alongside the current one.

Today PushTokenRepositoryImpl implements only PushTokenSource. It writes the current token under pushTokenKey in the "push_token" DataStore it gets from PushTokenConfig. PushTokenUploadWorker now takes a PushTokenRepository, which reads and sets the token the backend holds. That lets it skip a token the backend already has, and record one after it sends it.

I'll have the same class implement both interfaces and keep the uploaded token under its own key, "uploadedPushToken". That key must not be "pushToken". I'm not giving it a separate store or SharedPreferences, as UuidProvider uses. The comment on PushTokenStore's stores map warns that a second DataStore on the same file fails, and keeping both tokens in one store keeps them together.

getUploadedToken reads data.first() and returns null before any upload. I need to check that kotlinx.coroutines.flow.first is imported. The setter should probably be called only after a successful upload, which is the worker's job. A test should pin down three things: null at first, a set-then-get round trip, and that saveToken leaves the uploaded value untouched.